The push tests check the same thing twice. PushTest has a case that feeds a push into AppPushListener and inspects the posted notification: its title, and the SplashActivity intent with the type, id, url and message extras. The notification side of a push belongs with the app-from-start tests in CoreFromStartTest. PushTest should cover only what comes after: reading a push back and finding the item it names. The class description should say this and point to where the notification is covered, so nobody adds the case back here.

Today PushTest starts by calling AppPushListener().onPushReceived with a PushMessage titled "Koncert" whose data carries type "item", id "401" and an empty url. It then gets the NotificationManager from the application context taken through RuntimeEnvironment and asserts a single notification. That notification's content title must be "Koncert", and its content intent must target the splash activity and carry the four extras. The other tests in the class are about PushReader and OpenPushViewModel: handing an item to the caller, opening a web address in the browser, and finding the item. So the class mixes two concerns, and its description says as much: the notification, reading it back, finding the item.

I want the notification path to live only in CoreFromStartTest, which already works with the real app and has its own NotificationManager accessor. I'm also giving that class a fuller teardown: it destroys the activities it created, resets AppInitializer's instance again, and clears downloaded page images. With that in place, its tests can own the full push-to-notification flow without leaking state. I should confirm that CoreFromStartTest really asserts the notification's title, its splash target and its extras before I drop this copy. If it checks less than the case here, I move those assertions over rather than lose them. Keeping both copies would mean two places to update whenever the extras or the target activity change.

Once the case is gone, several things in PushTest are unused: the app field, the NotificationManager, Context and RuntimeEnvironment imports, PushMessage, and AppPushListener. They should go, so nothing is left suggesting PushTest touches notifications. The shadowOf import stays, because Shadows.shadowOf remains imported for the other tests, probably for the main looper. The Before and After setup is unchanged: loading modules and finishTestApplication.

The class KDoc should say that PushTest covers a push read back to the item it names and the item found, and that its notification is covered in CoreFromStartTest. The remaining tests need no changes. What they should keep pinning down is that the reader hands an item id to the caller, that it opens a web address in the browser, and how the view model resolves the item.